The language picker screen does not load its list properly: the fragment's fetch call on its ListLanguageViewModel does not line up with the language-fetching helper and result collector, which are written against a different view model. Languages should load, with the loading indicator, for the list view model.

Today ChooseLanguageFragment launches viewModel.fetchLanguages() in viewModelScope on the ListLanguageViewModel taken from binding.item. But the shared fetchLanguages helper is a top-level function that takes a ChooseLanguageViewModel, and LanguageResultCollector is typed the same way. The helper also sets loading through isLoadingLive.l(true), whose meaning is unclear. So the call probably does not resolve as intended. Instead of adding a member to the view model, I retype the helper and the collector to ListLanguageViewModel, then import fetchLanguages and call it as fetchLanguages(viewModel). I keep the launch in viewModelScope so the job can outlive the view.

I use postValue for the loading flag, because the coroutine may not run on the main thread. Other callers of these two types still need a look. A test should check three things. isLoadingLive becomes true when a fetch starts. The use case starts with the language from sessionInfoProvider.getCurrentLanguage(). The collector resets loading after a success and after an error.